The logout test waits for the app, reopened from the launcher after logout, to show either the no-connection message or the data-loading error title. The invalid-user message it asserts next may not be up yet, so the test can fail. It should wait for the message it actually checks.

Right now LogoutTest relaunches the activity and waits until the walker's texts contain either dialog_error_message_no_connection or data_loading_error_message_title. Then it asserts that the no-connection text is absent and that Taps.find locates dialog_error_message_user_invalid. The condition being waited on is not the one being asserted. The loading-error title can appear first, for example with the dialog still building, and then the assertion on the invalid-user message can run too early. I'll wait on the message itself, using the same Taps.find the assertion uses, and keep the no-connection branch so that a wrong outcome still ends the wait quickly and fails the assertFalse.

I'll read the invalid-user string once into a local variable and use it for both the wait and the assertion so the two stay in step. The test should pin down that the 403 on refresh shows the invalid-user dialog and never the no-connection dialog. The following tap on "OK" and the usage-timeline check stay as they are.